The download snapshot type is named `DownloadInfo2`. The name says nothing about what the type is, and it sits next to the fetch library's own `DownloadInfo`. Give it a descriptive name everywhere it is used, so the screens and the downloader code read clearly and the two types are not confused.

`AnimatedClickHandler` takes a `DownloadInfo2` as its `download` field. It only reads `download.id`, which it matches against `requestId` when it finds the download to delete. The type is an immutable five-field snapshot built in `Scheduler.downloadInfo`. The trouble is the name: the "2" suffix hides its purpose, and the same code also handles the fetch library's `DownloadInfo`. In `Scheduler` both appear in one function, which invites mistakes. I rename the type to `FileDownloadInfo`, because it describes one file's download as the screens show it. I prefer that to adding an alias, which would leave two names for one type.

This is a pure rename and nothing behaves differently. Every reference has to move together or the build breaks: the class itself, including its constructor and `equals` type checks, the `SubscriptionHolder.downloadInfo` signature and the `Scheduler` implementation. The same goes for the casts in `ReaderContentKt`, `ComposeRoute`, `ComposeContentLambda` and `ListRowItem`, `DocumentMapper.showDownloadInfo`, the list in `DownloadsTest` and the fake in `FilesTest`. The existing tests only need to keep compiling and passing.